The club simulation no longer builds against the current Team and Player2 classes. It still uses old field names such as cash, bench, budgetCap, wageBill, overheads, score, fee, clubId and slot. It also calls a clamp helper and the event handler under names that are probably gone now. Several comments describe the finances wrongly: the running costs are really a loan installment and interest taken off loan debt. The weekly simulation (fees, AI transfers, transfer messages, crisis notices) should compile again and behave exactly as it does now, and its comments should describe what the numbers actually mean.

Team now calls its fields money, budget, capacity, ticketPrice, advertising, winBonus, drawBonus, loanDebt, loanInstallment, loanInterest, tactic, training, forSale, rank and targetRank. This class still reads cash, size, budgetCap, maxFeeOffer, maxWageOffer, ticketMoney, sponsorMoney, reserves, wageBill, overheads, statsIndex, lineup, bench, defence and attack. On Player2 it reads score, bonus, fee, clubId, slot and position, where the rest of the code uses quality, strength, price, teamIndex, number and positionIndex. League already moved from playerIds and transferIds to squad and forSale. So this is a naming pass, and nothing in the arithmetic should change.

The mapping has to be one to one, and I have to be careful where the old names hid what a field is for. Team.size becomes budget. It is the second argument to ratioOf alongside money, so it never meant squad size. Team.bench becomes forSale. It is the club's transfer list, which League collects into transferList, and not a set of substitutes. defence becomes rank and attack becomes targetRank. The expectedScore comment then reads as 2000 times (matchFlag + 40 - 2 * rank), and the rating term becomes (targetRank - rank) * 8. statsIndex becomes tactic, the index into teamStats, and lineup becomes training, the four weights. In winChance I map sponsorMoney to drawBonus and ticketMoney to winBonus, and I do the same in the rating, in the stakes charge, and where both are cleared.

I rewrite the comments in resetSeasonFinances because they are now wrong. The running costs are the loan installment plus interest, deducted from loanDebt. When the debt reaches zero or less, the debt, installment and interest are all zeroed. Stakes of 2 charge the win bonus and stakes of 1 the draw bonus, and both bonuses are cleared either way. The method comment changes too: both clubs pay squad value, loan installment and interest. The local names benchTarget, benchSlot and fillBenchFromPool now read oddly against forSale. I leave them alone to keep this pass focused. The transfer message texts stay exactly as they are.

There are also the helper and handler renames. Calc.clamp becomes MathUtil.clamp, and eventHandler.post becomes addItem with the same two arguments. I believe both target names exist, but I still need to check that MathUtil.clamp has the same single-int signature and the same bounds. I also need to confirm that addItem keeps the same meaning for the boolean flag. If either differs, this "rename" would quietly change behaviour.

The edge cases are the spots where a wrong mapping would still compile. ticketPrice and advertising are written in updateClubs and read in computeFees and maxFee. They must stay paired the way maxFeeOffer and maxWageOffer were, or the fee and wage formulas swap inputs. In updateClubs, teamIndex must be reassigned only after removePlayer runs, which the comment there already explains. findDuplicate and raisePriority must use number consistently, or the +11 bump stops resolving shirt clashes. Index 0 in the for-sale scan and the integer form thresholds are left exactly as they are.

The test I want runs a fixed random seed through updateClubs and resetSeasonFinances. It should check that money, loanDebt, ticketPrice, advertising, the forSale lists and the League overview fields (cycle, salaryCap, seasonYear, fanCount) match the values the old names produced. It should also check that stakes 2 and 1 charge winBonus and drawBonus respectively and clear both. After that, everything else still referring to the old Team and Player2 names needs a look.